The service list in the booking flow picks its row layout from a bare integer on each ServiceBrief: 1 for the all-services row, 2 for the selectable row, 3 for the group header. The same numbers are written by hand in the adapter, in the bottom-sheet dialog that builds the list, and in the repository that builds suggested services. No name ties them together, so a reader can't tell what a 2 means, and a typo or a renumbering in one place silently gives the wrong row. I want these row kinds to have shared named values that every producer and the adapter use, with no change in behaviour.

Today ServiceAdapter returns get(position).type from getItemViewType. In onCreateViewHolder it switches on 1, 2 and 3 to inflate row_service_all, row_service_select or row_service_header. Any other value still gets the all-services layout. In onBindViewHolder it switches on the same three numbers and binds with as? casts, so a mismatched holder is skipped rather than throwing. The doc comments repeat the numbering in words. BookingServiceBottomSheetDialog sets type to 1 or 2 depending on seeAllService and adds headers with type 3. BookingRepositoryImpl passes a positional 2 as the last ServiceBrief argument for suggested services. Nothing in the code says these numbers are one contract.

So I'll add a small holder of named int constants: ServiceViewTypeArgs, in the booking args package, with TYPE_SEE_ALL, TYPE_SEE_SELECTED and TYPE_HEADER. Every site will use it. I'm keeping the type field an Int, not moving to an enum or sealed class, because RecyclerView's getItemViewType has to return an Int anyway and ServiceBrief's type is already an Int. That keeps the change mechanical and the values stay 1, 2 and 3. For the when branches to work as before, the constants must be compile-time const vals, or at least plain Ints with the same values.

The change touches the adapter's two when blocks and its comments, the dialog's two assignments, and the two suggested-service constructions in the repository. I'll rewrite the comment in onCreateViewHolder so it still says that unknown types fall back to the all-services layout but are not bound. That fallback stays as it is. Other places that build a ServiceBrief with a literal type still need a search, along with any default value on the type parameter.

A test should check that each constant maps to the expected holder class from onCreateViewHolder. It should also check that the dialog produces TYPE_SEE_ALL or TYPE_SEE_SELECTED by seeAllService, with TYPE_HEADER rows at group changes, and that repository suggestions carry TYPE_SEE_SELECTED. Asserting the constants equal 1, 2 and 3 would catch an accidental renumbering.